The tab setup in ContentOrderFragment casts `binding` to FragmentOrderContentBinding on every use. The fragment's base class is already parameterized with that binding type, so the casts are noise. The setup should read cleanly, with no change to tabs, paging or the ad.

The fragment extends MYBaseFragment2 with FragmentOrderContentBinding as its first type argument. The body still writes `(binding as FragmentOrderContentBinding)` four times: twice for the viewPager's offscreenPageLimit and adapter, and twice in the TabLayoutMediator call. The type argument probably makes `binding` already typed as FragmentOrderContentBinding. If so, the casts are redundant and only make the lines harder to read.

I'll use `binding` directly and keep everything else as it is. That covers the offscreen limit of tabTitles.size - 1, the ContentOrderTabAdapter, and attaching the mediator after the adapter is set. It also covers the InterstitialAdHelper.show call. I should confirm in the base class that `binding` really is typed by the generic parameter and not as a general ViewBinding, because otherwise this won't compile. No other file needs to change. Behaviour should not change, so a successful compile plus a quick check that all four tabs appear with their titles is enough.